The ad caches still reach into AdServiceFacade.helper for init status, init callbacks, starting init and the test-mode check. Callers should use the facade's own entry points instead, so that every ad path agrees on one notion of "initialized" and of "test app id".

Right now InsideAdCache reaches into AdServiceFacade.helper in four places. It calls helper.isInitSuccess() to decide whether requestNativeAd can run at once. Otherwise it registers an AdInitCallback2 through helper.addInitCallback and then calls helper.init(). When picking an ad id, it swaps in the fixed "102119519" if helper.isTestMode() is true. Other ad caches and AbstractAdLoader are being moved to the facade-level isRealInitSuccess, addInitCallback, startAdSdkInit and isTestAppId. This cache has to follow them. If it stays on the helper, its readiness check could disagree with the others, and so could its slot-id swap.

I keep the shape of the logic as it is. The callback is still registered before init starts, so it is in place however soon init completes. The test-mode branch still returns "102119519" and falls back to slot.adSlotId otherwise. A test should check two things. With init not yet done, requestNativeAd fires exactly once after initSuccess. When isTestAppId is true, the request uses the fixed id.